The presenter method that chat resource-URL callbacks invoke is called showReplyDetail, but it does not show a reply detail. Given a resource, it downloads it. The misleading name makes the callers and the FeedView interface hard to understand. The method should be renamed to describe what it actually does.

In ChatFragment, three onResourceUrl callbacks call presenter.showReplyDetail(url, resource) whenever a presenter exists, then clear a field. One clears contextFeed, one clears binder and one clears selectedPage. In ChatPresenter, that method checks for a non-null resource, takes its name as a sub-path and works through binderInteractor. That is download behaviour, not showing a detail view, so the name is wrong. I am renaming it to downloadResource in all three places together: the FeedView interface declaration, the ChatPresenter override and the three call sites. The interface parameter is still called itemId while the implementation calls it url. I will leave that mismatch alone for now.

This is only a rename. Behaviour, the null checks on presenter and the field resets stay exactly as they are. Any other implementer of FeedView, or any other caller of the old name, would stop compiling, so I need to search the project for them. No new test logic is needed beyond the build passing. If a test exists, it should confirm that each callback still reaches the presenter with the same url and resource.